The constructor of MaskResourceRendererMultiLayered declares a local maskResourceRenderer outside its loop. The local only holds each new 2D renderer briefly before it goes into the list. This adds noise to a small method. The constructor should read more simply and build the same renderer list.

Right now the constructor walks maskProperties by index and keeps maskProperty and maskResourceRenderer as locals declared before the loop. For each property whose getRenderType() is RENDER_2D, it builds a MaskResourceRenderer2D from con, the property and projectionMtrx. It stores that in the local and then adds it to maskResourceRenderers. The local is never read again, so it is only a temporary step. I will construct the renderer directly inside the add call and drop the declaration. The related SongAdapter cleanup takes out its one-use locals in the same way.

I am leaving the rest alone: the index loop, the hoisted maskProperty, and the filter that skips non-2D properties. The existing comment still holds, since renderer indexes need not line up with property indexes. Behavior does not change. Any test should only confirm that the list holds one MaskResourceRenderer2D per RENDER_2D property, in order, and nothing for other render types.